On the password sign-in screen, when fetching the advertising ID fails, the code that restores the login and email buttons and hides the progress bar and title touches views from a background thread. This can crash the app or leave the screen stuck. The recovery should happen safely on the main thread.

The advertising ID lookup in SignInActivityNopCommercePassword runs off the main thread, since the Play Services advertising ID call is blocking. Its two catch blocks handle the IOException/Play Services failures and any other Exception. Both reset progressBar, loginButton, emailButton and titleView directly. Android only allows view changes from the UI thread. So when the lookup fails, those setVisibility calls throw CalledFromWrongThreadException inside the catch, or at least behave unreliably. That is the very moment the user needs the buttons back.

I'm wrapping only the visibility changes in each catch block with runOnUiThread and leaving e.printStackTrace on the worker thread. That is the smallest fix and matches what the OTP sign-in activity needs in its own parallel blocks, so I'm changing both. I'm not reworking the threading to use an executor callback; the surrounding code probably relies on runOnUiThread already. A test should force the advertising ID lookup to throw. It should then check that the progress bar hides, the buttons show, the title is gone, and nothing crashes.